AsciiTable still sends its text lookups through RegionBuilder, while related classes are moving to one shared decoding helper. That leaves two decoding paths to keep in step. AsciiTable should use the shared helper, and its cell output and error messages must stay exactly as they are.

AsciiTable calls RegionBuilder.decodeText in three places. The first is in sanitizeCell, to build the replacement used when a cell contains a newline or the other marker characters. The second is in alignCell, for the IndexOutOfBoundsException thrown when the alignment is not LEFT. The third is in setAlignments, for the IllegalArgumentException thrown when the number of alignments does not match columnCount. Other classes, such as BooleanPredicateNode, are being moved from their own helper to IsoConfig2.decodeText. I want AsciiTable to follow, so that one class owns this decoding.

I only change which class is called. The arguments and the table logic stay as they are. Before switching, I need to confirm that IsoConfig2.decodeText has the same signature and returns the same strings for these inputs. If it does not, rendered cells would change. I also need to check whether anything else still calls RegionBuilder.decodeText. Tests should pin down three things:
- the sanitized output for a cell containing a newline,
- the exception type and message from setAlignments when given the wrong count,
- the exception from alignCell for an unsupported alignment.